When a trade-detail packet is malformed partway through, the trade lists in this fragment are already cleared and partly refilled, but the adapters are never told. The screen then shows stale rows out of step with the data. Any rows parsed before the failure should be displayed.

Right now processStockTradeDetailPacket splits the text after " _data=" on '|'. It clears both lists, then adds one row for each trade field and calls notifyDataSetChanged on timeRecyclerAdapter and doneHRecyclerAdapter only at the end of the try block. If parsing throws partway, for example on a bad field, the catch only prints the stack trace. The backing lists have changed but the RecyclerViews are not informed, so they keep drawing old rows against new data. That mismatch can probably cause wrong rows or inconsistency errors later.

The simplest fix is to also notify both adapters in the catch, which keeps the rows added so far. I considered a finally block, but that would notify twice on success. Parsing into temporary lists and swapping them in would change behaviour more than needed. I also update the doc comment. A test should feed a packet with a malformed later field and check that the earlier rows are shown.